The power-off flow chain for mini hosts stores its enclosing storage manager under one field name only. The chain's nested steps and reply callbacks also need to reach that manager, probably for its bus and database, and should work without breaking existing users of the current field.

Right now the chain class MiniStorageManagerImpl$1 keeps the outer MiniStorageManagerImpl in a single final field, `manager`, set in its constructor. Its nested classes, such as the host check step and the ChangeHostStateMsg reply handler, hold a `this$1` pointer back to the chain. Some of the other nested steps probably reach the manager's services through a second field on the chain, named `this$0`, and that field does not exist yet. The naming convention is unclear, but those classes rely on it.

I could rename `manager` to `this$0`. Other code probably still reads `manager`, though, so I add `this$0` as a second final field and assign it the same constructor argument. Both fields then always point to the same object. A test should build the chain and check that both fields refer to the same manager. It should also run a power-off through the nested steps: a missing host fails the check step, and a failed reply records its error on that host's result.